The recognition detail screen still reads its data through the old photo-recognition repository and the old generic, kind-switched mapping helpers. The rest of the image-search feature, including the loader, the feedback submitter and the result mapping, is moving to the `Interactor` and the current recognition data model. The detail flow needs to move with them. Otherwise the cast to the old repository, and the old row and screen types, no longer match the rest of the feature.

The wanted behaviour:
- Opening a stored recognition shows its details, including classifications and feedback.
- The screen refreshes when the row or its feedback changes.
- An id of -1 shows the photo-capture state without touching the database.

Today `RecognitionDetailFlow` emits `EmptyScreen` for id -1. For any other id it casts `viewModel.repository` to `PhotoRecognitionRepository` and builds a Room query joining `photo_recognition` with `user_feedback`. It observes both tables through `DalriDexQueryCallable`. It then chains two `MappedRecognitionFlow` instances selected by an integer kind. Kind 1 runs on the repository dispatcher through `flowOn`, and kind 0 combines the row with the loaded state in the collector's context. The rest of the feature is dropping that arrangement. `ResultCollector` loses its kind switch, takes the downstream collector, the `LoadedResult` and the id directly, and casts incoming values to `RecognitionResponse`. The loader and feedback submitter now cast the repository to `Interactor`. So the detail flow has to cast the same way and feed `ResultCollector` the new response type.

I keep the query, the two observed tables and the non-transactional `createFlow` call unchanged, swapping only the callable for `DaoQueryCallable`. I write the inner step directly as `mapNotNull` over the row as a `DalriDexEntity?`. It builds the details through `ImageSearchMapper(0).buildSearchDetails` from the entity plus `dao.classifications(it.id)` and `dao.feedback(it.id)`. What the constructor argument 0 means is unclear to me, so I pass it as the other callers do.

I could add yet another kind to a shared mapped-flow class, but those integer switches are exactly what is being retired. Plain operators make the dispatcher boundary visible. `flowOn(repository.dispatcher)` sits right after the mapping, so the query and the extra DAO lookups run there. The outer `flow { mapped.collect(ResultCollector(...)) }` stays outside it, so the state is still combined in the collector's context, as the existing comment says.

One edge case matters here. A null row, such as an id with no stored recognition, is now skipped by `mapNotNull`. It never reaches `ResultCollector`'s unchecked cast. The doc comment needs to name the capture state instead of `EmptyScreen`.

Tests should pin down these behaviours:
- Id -1 emits exactly one capture state and never queries the DAO.
- A stored row emits a mapped state, and a feedback change re-emits it.
- A missing row emits nothing.
- An `ErrorState` still takes priority over the row's own status.